Several view-model tests each carry their own copy of the same routine: start listening for the first event on the events flow, trigger a click or task, drive the Robolectric main looper until the event arrives or a time limit passes, then return the event or null. The copies have drifted. Some wait and idle the looper, some only yield once, and some also stop early on form errors. I want one shared way of doing this across the tests, so each test only states its trigger and how long to wait.

In the ZalteFen test, `save(expectNavigation)` wraps everything in `runBlocking`. It starts an UNDISPATCHED `async` on `events.first()` and clicks the SearchBarState action button. Then it loops until the event completes or a deadline passes, 5000 ms when navigation is expected and 200 ms otherwise. Each pass idles the main looper through `shadowOf`, sleeps 10 ms and yields. At the end it returns the event or cancels and returns null. ChangePasswordViewModelTest has the same loop with an added early exit on form errors. PersonDetail and AssignmentList await directly. SuspendTask and ActionDispatcher yield once and take whatever has arrived.

I'm moving this into the shared testing file next to `awaitMain` as `firstEvent(events, waitMillis, stop, action)`. The action is a suspend lambda on the CoroutineScope, so SuspendTask can still call `invoke(this)`. `waitMillis` defaults to 0 and `stop` defaults to false. Each caller keeps its own timing and exit rule without needing a flag for every variant. The helper always yields once before it checks the loop. With a zero wait, that keeps the single-yield behaviour the SuspendTask and ActionDispatcher tests relied on. For the ZalteFen test I pass 5000 or 200 depending on `expectNavigation`, and the action is the existing button click.

The edge cases are an event that fires synchronously during the click and a save that never sends one. In the second case the async has to be cancelled so the `runBlocking` can end. PersonDetail and AssignmentList used to await with no time limit. Now they would get null if nothing is sent, and their `assertEquals` would then fail instead of hang. Afterwards the ZalteFen tests should still pass on a navigating save and on one that returns null. The imports for `Looper`, `shadowOf` and the coroutine helpers can go from that file.